The static accessors on AssociationManager and McpSession are named waitForHandler(), but all they do is return the singleton instance. Nothing waits. The name misleads anyone reading or calling them. They should be renamed to the conventional singleton accessor name, matching PacketRouter.getInstance(), with behaviour unchanged.

Right now AssociationManager.waitForHandler() and McpSession.waitForHandler() each just return a static instance field. They do not block, and they do not check a handler. The name suggests a call that might wait for setup, which is probably why it reads oddly at call sites like BleMeshClient, where startWithHandler is called on the returned object. PacketRouter already exposes getInstance(), so renaming both to getInstance() makes the codebase consistent. I'm not adding a blocking variant or a deprecated alias. Both classes are package-private, and the callers sit in the same package, so no external user depends on the old name.

Every caller has to move with the rename: PacketRouter, McpStateMachine, BleMeshClient, DataApi, StatusCommands, and the nonce and attention paths inside AssociationManager itself. Behaviour stays identical, and the compiler will flag any call site I miss. A test only needs to confirm that repeated getInstance() calls return the same non-null instance after BleMeshClient starts.